The cloud-config cache and the code around it are hard to read because their names describe the wrong things. A cached remote-config item is typed as `EventRecord`, the same name as the analytics event record in the core package. Its SQLite helper is named after events too. The debug switches are read from a class called `Logger`, even though all actual logging goes through `Logger2`. The same kind of confusion affects the upload-key manager and the upload broadcast receiver. The names should say what each piece does, with no change in behaviour, so the config path can be maintained without mixing it up with event storage.

Right now `ConfigCache` keeps a `ConcurrentHashMap<String, EventRecord>` of remote-config items. Each item carries `eventName`, `timestamp`, `content`, `signature` and a `params` JSON object. The cache is backed by an `EventDatabaseHelper`. `saveRecords` writes the items in one transaction. `refresh` runs a `QueryTask` on `BackgroundHandler` and waits up to 5 seconds for it. `getRecord`, `getStringValue`, `getIntValue`, `getValue` and `getBooleanSafe` all read from that map, and `dirtyKeys` forces a reload when an entry is stale. Debug-only logging is gated on `Logger.debugEnabled`, while the real output goes through `Logger2.debug`.

The problem is naming, not logic. `EventStore` imports `com.xiaomi.onetrack.core.EventRecord` for real analytics events, and that class is probably a different type from the one the config cache stores. Two classes with the same simple name, one for queued events and one for downloaded config, make every import and every hover a guess. `EventDatabaseHelper` suggests the event table when it serves the config table. Having both a `Logger` used only as a holder of boolean flags and a `Logger2` that does the logging is just as misleading.

I'm going to rename the config item type to `CloudConfigEntry` and its helper to `ConfigDatabaseHelper`. I'll move the flags `debugEnabled` and `debug` onto a `DebugFlags` class. I considered keeping the names and writing fully qualified types where they clash, but that only patches the call sites that already collide and leaves the helper and flag names wrong. Adding comments would have the same weakness. Folding the flags into `Logger2` would tie the flags to a logging class from a different package. A plain rename is mechanical and keeps every field name, so the data shape does not change.

Behaviour has to stay exactly the same. The same `ContentValues` keys are filled from the same fields, and the same transaction is used. The percent fallback still returns `record.signature` when the item value is -1. The refresh timeout stays at 5 seconds. The null checks on `record` and `record.params` stay where they are. One thing to keep in mind: `getRecord` and `getDbHelper` are public static or instance methods, so their return types change. Every caller has to move with them, or compilation fails.

Several other places change with this. `CloudConfigManager` builds entries in `saveConfig`, `saveRemovedConfig` and `saveConfigWithType`, and reads them in `attachSubConfigs` and in its early record lookup. `QueryTask` becomes a `Callable<CloudConfigEntry>`. `BatchInsertTask`, `OldRecordCleaner`, `EventStore` and `ConfigManager` switch their flag checks to `DebugFlags`. `ConfigManager.getInterval` reads `DebugFlags.debug`, and `shouldReport` gets its ids from `UploadKeyManager`. The receiver in `EventStore` becomes `UploadTriggerReceiver`. I still need to check the remaining references to the old names elsewhere, including any manifest entry for the receiver class, because a stale class name there would fail only at runtime.

A test should do a save-then-query round trip through `ConfigCache`. It should confirm that `getRecord` returns an entry with the same `content`, `signature`, `timestamp` and `params` as before. It should also confirm that `getStringValue`, `getIntValue` and `getBooleanSafe` return the same values, and that a removed-config save still just writes the name and timestamp. It is also worth checking that toggling `DebugFlags.debug` still makes `getInterval` return 0, and that the upload receiver still registers and fires.